The in-app update check creates a new app update manager every time it runs, both where the update info is fetched and where the flexible update flow is started. We want one shared manager, so the update flow is started through the same instance that reported the available update.

Right now PlaylistItemClickListener, on success with an AppUpdateInfo, checks for updateAvailability 2 and allowed type 0. It then calls AppUpdateManagerFactory.create(this.activity) just to call startUpdateFlowForResult with request code 123. So the info that got us here was probably fetched by a different manager instance than the one that launches the flow. Any listener state or install progress would then be spread across instances. MainTvActivity already switches to a manager obtained from android.support.v4.media.session.b_2.h(this).manager. That b_2 name is unclear to me, but it appears to hand back the view-model-held manager.

In this listener the simplest option is to reach this.activity.appViewModel.manager directly. The listener already holds a LandingPageActivityNew, so I don't need another lookup. For that to compile, appViewModel and its manager field must be accessible from this package. I still need to check that they are initialised before the success callback can fire. Once this call is gone, the factory import is unused. The try/catch that swallows exceptions stays.

A test should check that the flow is started on the view model's manager instance. It should also check that nothing is started when availability isn't 2 or the flexible type isn't allowed.